The HomeTest re-sign-in scenario types the email and password, taps login and waits for the next activity all by itself, duplicating the sign-in steps the test runner already performs when launching home. The test runner should offer sign-in from an arbitrary login screen, so tests stay short and consistent.

Today AppRunner.startHome launches the app's launch intent, fills in the credentials or taps guest, waits for the login activity to finish, takes the next activity as HomeActivity, runs services, then waits for the home menu data and grants the storage permission. HomeTest, after logging out, receives the XPLogin intent and has to repeat the credential filling, the btnLogin click, the wait on isFinishing, nextActivity and runServices by hand, because startHome only works from the launch intent and also adds the menu wait and permission answer. I'll split out the sign-in part as a method that takes an already started login Activity, and have startHome call it and then keep its menu wait, answerPermissions and second runServices.

For the test this means the EditText import goes away, and again becomes a HomeActivity returned by signIn(run.start(next), DELEGATE, "delegate1"). It must not go through the menu wait or permission answer, since the test's point is that the grid fills once the sync answers, without a tap on Home. The existing waitUntil on the RecyclerView adapter's item count still pins that down.